The spot inspection collection center submit screen keeps receiving location updates after the user leaves it or the app goes to the background, and each return starts another listener on top. Location tracking should run only while the screen is visible, saving battery and avoiding stray updates.

Currently onResume calls DeviceLocation.track with the activity and the latitude and longitude EditTexts and throws away whatever it returns. No onPause exists, so nothing ever stops the tracking. Each resume probably registers a fresh listener while the old ones keep firing and writing into fields the user can't see. I'm assuming track hands back a ProviderLocationTracker with a stop method. It's worth checking that in DeviceLocation, and checking whether it can return null, for example when permission is missing or no provider is available.

I'll keep the returned tracker in a field. In onPause I stop it, if it isn't null, then null the field before calling super, so the next onResume starts clean. I'm pairing onResume with onPause rather than onDestroy because that matches the existing start point and keeps the visible-only lifetime. A test should confirm that one pause/resume cycle leaves exactly one active listener, and that pausing without a tracker doesn't crash.